Several sentence-building methods in this utility class use opaque local names: title1, l2 and l3 in the diet advice, h1 in the medication reminder, x1 and x2 in the measurement reminder, and l1 and l2 in the health-record prompt. Each name holds a distinct piece of the final Chinese text or a distinct flag, but nothing says which. That makes these methods slow to review and easy to break when the wording changes. I want those locals to say what they hold. The generated strings and the stored config values must stay exactly as they are now.

Each of these methods builds one advice string from a list of item codes or from status flags, then stores it with sysConfig.setCustomConfig. In the diet-advice method, title1 collects the missing nutrients and uses contains checks so 维生素, 膳食纤维 and 钙 appear only once. l2 holds the extra cancer note that only 0101 adds, and l3 collects the "多吃…" suggestions. Both lists get a leading "、" per item, which replaceFirst strips. The medication method builds hs and a second text h1, which goes to CONFIG_HEALTH_PLAN_FUYAO1. The measurement method sets x1 for blood pressure flags and x2 for blood sugar flags. The health-record method builds l1 from food items and l2 from the rest.

The trouble is readability, not behaviour. The same name means different things a few hundred lines apart: l2 is the vegetable note in one method and the non-food items in another. title1 is not a title at all, it is the nutrient list. x1 and x2 give no hint which condition they track. Anyone changing the wording has to trace every assignment to learn what each variable holds.

So I rename the locals to match their contents. In the diet method they become nutrients, vegetableNote and foodAdvice. h1 becomes fuyao1Text, after the config key it feeds. x1 and x2 become pressureFlagged and sugarFlagged. In the health-record method, l1 and l2 become planItems and otherItems. I also considered pulling the repeated "add once, then strip the leading separator" pattern into a helper, but that touches logic across several methods and makes it harder to be sure the output is byte-identical. A rename keeps every expression, condition and concatenation order as it is, which is the point of this change.

The edge cases are the ones the current code already has, and they must come through unchanged. A code list with none of these items leaves nutrients blank, so hs stays empty. Only 0118 and 0117 append Omega3/6 and 植物蛋白 without a contains guard. In the health-record method, when planItems is blank, the first "，" of otherItems is stripped and otherItems becomes the whole list. Otherwise it keeps its leading "，" as the joiner after "吃了". The contains checks still run against the same accumulated string under its new name, so deduplication works the same.

Beyond the renames themselves, the explanatory comment in the health-record method mentions l2 by name, so I reword it to say otherItems. I keep its example, 0101 plus 0119 giving "吃了蔬菜，喝了牛奶". The other comments describe behaviour without naming variables and can stay. Every rename is local to a method, so no caller is affected. I still need to search the class for any leftover use of the old names in the methods I touch, so nothing is half-renamed and nothing now refers to an undeclared variable.

A test should pin the exact output strings before and after. For the diet method, check 0101 with 0116 (nutrients "维生素、膳食纤维" and the vegetable note present), 0118 with 0117 (钙 once, followed by Omega3/6 and 植物蛋白), and a list with none of these codes (empty text). For the measurement method, cover both flags, each flag alone, and neither. For the health-record method, check food only, non-food only (no leading "，"), and the mixed case. For the medication method, check that both CONFIG_HEALTH_PLAN_FUYAO and CONFIG_HEALTH_PLAN_FUYAO1 get the expected texts, with and without a title.